The Egyptian ID back-side upload routes its results through a separate text-specific forwarder. Every other upload path uses the shared detector forwarder. Back-of-ID results should reach the session listener the same way the other ID flows do, so the handling is consistent and one redundant forwarder path goes away.

Right now, when BradenexSession has a capture result for the Egyptian ID back, it scales the bitmap and calls client.uploadEgyIdBack with a new TextResultForwarder built from state and listener. ApiManager.uploadEgyIdBack declares that parameter type, and BackIdCallback takes it in its constructor and stores it as its IdListener. DetectorResultForwarder is already imported in this session class and is built from the same state and listener. Switching this call site to it means the back-side result goes through the same forwarding path as the other detector-based uploads.

The parameter type has to change together in ApiManager.uploadEgyIdBack and the BackIdCallback constructor. Once that is done, the TextResultForwarder import here is unused and can go. Other references to TextResultForwarder probably still need checking before deciding whether the class itself can be deleted. BackIdCallback assigns the forwarder to an IdListener field, so DetectorResultForwarder has to be usable as an IdListener there; that needs confirming. A test should check that a back-of-ID upload response reaches the session listener through DetectorResultForwarder with the same payload and error handling as before.